The track metadata object still carries a title read from the file. Tracks probably take their displayed title from the playlist entry, so this field is likely redundant and can disagree with it. Track metadata should hold only artist, album and year.

Right now `TrackInfo.read` pulls four keys from the `MediaMetadataRetriever`: title, artist, album and year. The title lands in a public `title` field that, as far as I can tell, nothing relies on for display, since `AudioItem` gets its title from the playlist arrays. I could leave the field in place and stop filling it, but a field that is always null is worse than no field. So I am removing both the field and the `METADATA_KEY_TITLE` extraction. Artist, album and year keep being read the same way, and a missing key still yields null as before.

Any code that reads `info.title` will stop compiling, so I need to check the callers. The tests are the obvious one. In `TrackInfoTaskTest`, the `describe` helper uses the title as the per-source value that tells results apart. I will make the artist the varying value instead. The test should then assert that an asset track read through `LocalTrackInfoTask` reports the given artist ("Tone") along with album "Album" and year "2021".